Two problems in the main window. First, saving a document whose name ends in something other than .xml or .xta, such as an opened old .ta file, reports an unrecognised extension but still empties the file on disk. Save should refuse and leave the file exactly as it was. Second, text just typed in the declaration editor is not what Undo takes back, and Redo does not put it back. Both should work on that typed text.

In the save routine I call editor.purgeTextEditor(), get the document and then open a FileOutputStream on the filename before looking at the extension. The unrecognised-extension IOException is thrown only inside the try block, after the stream has already been created. Opening the stream truncates the file, so saving over a .ta file loses it while still showing the error. My fix is to check both extensions before the stream exists and throw the same IOException with the same message there. The inner branch then reduces to .xml versus everything else, and everything else can only be .xta. I would rather not write to a temporary file and rename it, because refusing up front is simpler and never touches the disk. The test should open a .ta file, press Save, expect the "The file extension was not recognised" message and find the file length unchanged. The message count the test checks goes up by one.

For Undo and Redo, the actions call getDocument().undo() or redo() straight away. Text typed in the editor probably reaches the document as an undoable edit only once the editor is purged, as save already does. So Undo reverts the previous document edit instead of the typing. I will call editor.purgeTextEditor() first in both actions. A test should type into a selected template's declarations, then Undo back to the old text and Redo to the typed text, while the template list stays the same.